Returning to the flash-sale home page does not reliably reset back navigation. The web view's history is cleared at the moment the home URL load starts, so the page that was just left, or the home page's own redirects, can stay in history, and pressing back leaves the home page when it should not. Separately, running the category drawer setup more than once stacks duplicate category fragments and duplicate drawer listeners, so the menu icon can toggle twice per open or close. Both should behave correctly however many times they run.

The home-return method calls loadUrl(homeUrl) and then, straight after, webView.clearHistory(). WebView loads asynchronously, so at that point the new page has not been committed yet. Clearing that early leaves the page still showing, and anything the home URL redirects through, as back-navigable history. That is probably why back still escapes the home page. The right moment to clear is once the load has actually finished.

The fragment already receives onProgressUpdate(newProgress), which it uses to show the back button. So I plan to set a private flag, clearHistoryOnLoad, before calling loadUrl, and in onProgressUpdate, when newProgress == 100, the flag is set and getCurrentWebView() is non-null, reset the flag and call clearHistory(). Resetting first makes it a one-shot clear: later navigations that also reach 100 keep their history. Hooking a page-finished callback on the web view client would also work. But the progress callback is already wired into this class, and using it avoids touching the client set up in the base XWebFragment. One edge case: progress can reach 100 more than once for a single redirect chain, and the flag means only the first of those clears. The local webView variable in the home-return method then has no use and can go.

In initCategoryDrawer, each call adds a new FlashCategoryFragment to R.id.flCategory and registers a new anonymous DrawerListener on dlDrawer. If the method runs again, for example after the view is recreated or on re-init, the fragments stack up and every listener flips ivDrawerMenu's selected state. Each drawer event then toggles it an even or odd number of times, so the icon state goes wrong. I'll add the fragment only when findFragmentByTag with its simple class name returns null. I'll also keep the listener in a field, remove the old one before building and adding the replacement. The commitNowAllowingStateLoss and lock-mode calls stay as they are.

Tests should pin down three things. After going home and the load completing, canGoBack() is false. A later link click still allows going back. Calling initCategoryDrawer twice leaves exactly one category fragment, and one open/close cycle toggles the menu icon exactly once each way.